The web pages the app opens (identity, bills, activity centre and distribution cooperation) get the wrong links. `Api.appInfo` receives a web-address prefix, but the links are built on the app type instead, so they come out as things like "waimai/webview/index" with no host. Each link should start with the address prefix that was passed in, so the pages actually load.

Right now `Api.appInfo(url, type, lang)` assigns `IDENTIFY`, `RECONCILIATION`, `ACTIVITYCENTER` and `DISTRIBUTIONCOOPERATION` by joining `type` with the "/webview/..." paths. The comment above the method says the links are built on the passed-in web-address prefix, so `type` looks like a slip for `url`. The fix is to use `url` in all four assignments and keep the path suffixes exactly as they are. `type` and `lang` go unused for these links. I leave them in the signature so callers don't change, although callers probably still deserve a look to confirm they really pass a host prefix as `url`. I don't add slash normalisation: the paths already begin with "/", so the prefix should be passed without a trailing slash.

I add a unit test alongside the existing rules tests that calls `appInfo` with a clearly distinct prefix, type and language. It then asserts all four statics joined with "|" against the exact expected strings. This pins down both the prefix source and the suffixes, and a test value like "waimai" for the type would show up at once if the prefix came from the wrong argument.